The audio post naming is misleading. The Room DAO is called a repository, and the real repository is called "Repository2". The DAO's catalog wipe is named as if it selects something. The view model passes a catalog id under the name pageSize. Names should say what each piece does, so readers stop misusing them.

Today AppDatabase exposes audioPostDao() typed as AudioPostRepository. That abstract class is really the DAO contract, and RoomAudioPostDao implements it. Its selectCatalog runs deleteByCatalogStatement, so it actually removes every post of a catalog. updateCatalog calls it before savePosts. Meanwhile AudioPostRepository2 is the actual repository. Its localResult2 and remoteResult2 feed the view model's refresh and load states, and its third constructor argument is the catalog id, even though AudioPostViewModel and its factory call it pageSize. getPost's parameter is named audioId.

I'll rename these symbols rather than add wrappers, because behaviour is already right and only the names lie. The abstract class becomes AudioPostDao, selectCatalog becomes deleteCatalog, AudioPostRepository2 becomes AudioPostRepo, and the result properties become refreshState and loadState. The catalogId parameter name flows through the view model and factory. getPost's parameter becomes catalogId. That name needs a look against what the Room query actually binds. In this file, only the import and the audioPostDao() return type change. The Room-generated AppDatabase_Impl and RoomAudioPostDao must follow. A test should confirm that updateCatalog still deletes the catalog's posts before saving the new ones.